Elapsed-time checks across the app pass raw millisecond literals to AndroidAppUtil.getTime, written as 60 * 1000, 60000, 86400000 and 1000 * 60 * 60. The unit behind each threshold is hard to read and easy to mistype. Every threshold should name its unit, and every timeout should stay exactly as it is today.

In FuelSlipCreateActivity, after registering a location listener, the code clears bestGpsLocation once its timestamp is more than AndroidAppUtil.getTime(10, 60 * 1000) old. It clears bestNWLocation past AndroidAppUtil.getTime(15, 60 * 1000). So the limits are ten and fifteen minutes, but the unit is only implied by the arithmetic. Other classes express the same minute as 60000 and a day as 86400000, so one concept has several spellings.

I want one named set of unit constants in AndroidAppConstants, used everywhere, instead of a local static in this activity. The activity extends PMLCommonActivity. If that class, or something above it, implements AndroidAppConstants, as the other activities appear to, then UNIT_MIN can be used unqualified here. I still need to confirm that. Services that don't implement the interface need the import and a qualified reference. The constant has to equal 60000 exactly, so behaviour doesn't change. A test should pin UNIT_MIN, UNIT_HR and UNIT_DAY to 60000, 3600000 and 86400000.